The pieces split out of the new topic detail fragment can no longer read or change the fragment's state, such as the page index, the reply list, the adapter, the selected reply, audio position or group, and they cannot trigger a reload, a re-sort or an order change. Closing the screen also loses information: the hosting activity cannot ask the new fragment what it asks the old one, such as whether the topic was deleted or updated, whether folders changed, which topics moved, or isStrik. The list that opened the topic then shows stale data. Both need to work again.

The fragment already has a block of static helpers that take the instance and expose a field or method to other classes. The existing comment says this, and callOnReplySent is one example. That block covers only a few things. The inner classes of the pieces read and write much more: lastLoadTime, lastReplyKey, loadMoreFooter, pageIndex, recyclerView, replyAdapter, topicReplies, selectedReply, audioPosition, replyCounter, replyPage, topicBody, isReplying, canReply, lastPlayingCid and others. They also call refreshReplyAdapter, sortReplies, updateLoadMoreState, reloadTopic, loadTopicReplies, shareTopicText and loadDiscussionStatus. Without accessors these calls do not compile, so I need to add them to that block.

The call sites use several different names for the same thing. accessRecyclerView and getRecyclerView both return recyclerView. reloadTopicBody, reloadBodyOf, refreshTopicStatic and reloadData all call reloadTopic. I could rename every call site to one name, but that touches many classes and risks breaking something. Matching the names the callers already use keeps the change to this one file. Where a helper already exists I delegate to it instead of duplicating logic: the handler accessors go through handlerOf, setGroup3 goes through setGroup, and changeOrder and loadPageAt go through callChangeReplyOrder. Each setter returns the value it stored, following the pattern the callers expect.

For the activity result, the activity asks its fragment a fixed set of questions when the screen closes. The old TopicBodyFragment answers isStrik, getMoveList and isFulash, and in the same change its isFulash moves to foldersChanged. The new fragment needs the same methods. I map them onto state that already exists here. isTypeSeven uses isFromCourseGroup and getTypeSevenIntent uses buildResultIntent. isTypeEight uses isFromClassGroup and its intent is editIntent. isDeleted reads the "isDelete" boolean from resultIntent. isUpdate returns hasChanged, getMoveList returns topicList, isFulash returns foldersChanged, and isReload returns hasLoaded.

isStrik needs its own decision. This screen has no pin action, so the topic's pin state cannot change here. It should return false rather than copy the old fragment's logic, which now reads expanded. I'll note that in a comment so nobody wires it to a field later.

There are some edge cases. hasCustomResult tests whether resultIntent.getExtras() is non-null. A fresh Intent with nothing put into it has null extras, which gives the right answer. But this and isDeleted both dereference resultIntent, so it must never be null. That probably holds if it is created at field initialisation, but it still needs a check. getHotReplyList returns the full topicReplies list and not a filtered hot subset, so I should confirm that callers are fine with that. Some accessors return the live list, so a caller that mutates it changes the fragment's data directly. That is how the pieces already work.

Tests should confirm a few things. After a delete, isDeleted is true and the activity passes that back. A fragment that has set no extras reports hasCustomResult as false. isStrik is always false. After a folder move, isFulash and getMoveList reflect it. On the accessor side, a setter such as setPageIndex or setSelectedReply should change what the matching getter returns. An order change through changeOrder should reach the same path as callChangeReplyOrder.